The clipboard-copy toast in the donation screen passes a bare `1` as its duration, so a reader has to know that this means a long toast. Callers should state the duration by its framework name, consistent with other toast calls in the app, so intent is clear and easy to change.

In DonationActivity, the copy helper builds a ClipData from the label and text and sets it as the primary clip. It then calls showToast with the label plus the copied_message string and a literal 1. Android's Toast.LENGTH_LONG has the value 1, so the behaviour is already a long toast. The problem is readability. The same bare number shows up in DownloadManager's download_failed and downloaded toasts, and it is the same kind of magic value as the 0 and 8 being replaced elsewhere with PERMISSION_GRANTED and View.GONE. I'm swapping in Toast.LENGTH_LONG and importing android.widget.Toast. I'm not changing the helper to take an enum or a boolean, because that would touch every caller and the showToast signature for no behavioural gain.

Since the constant's value is equal to the literal, the toast still shows as long. No new test is needed beyond confirming the copy action still shows the label and the copied message for a long duration. Any other showToast callers that pass raw numbers probably need a look.